The audio track picker can crash. Selecting a track after the list has been replaced with a shorter one fails when the old selection no longer fits the list. Tapping a row while it is being removed or rebound can also fail. Selection and clicks should keep working in both cases without crashing.

Right now `updateSelection` indexes `differ.currentList[selectedPosition]` without any check. If a new, shorter list has been submitted and `selectedPosition` still points past its end, the lookup throws before the new row is ever marked. The click listener has a similar flaw. It reads `adapterPosition` and indexes the list with it directly. While a row is being removed or the adapter is mid-update, that value can be `RecyclerView.NO_POSITION`, and the lookup fails.

For the old selection, I'll clear and refresh it only when `selectedPosition` is still below `differ.currentList.size`. If it is out of range there is no stale row to clear, so skipping that step is correct. The new `position` must still be valid, and I'll update the KDoc to say so. In the click handler I'll read `adapterPosition` once into a local and return early on `NO_POSITION`. `SubtitleAdapter` has the same pattern in `selectItem` and its view holder, so it gets the same guards. Tests should cover a selection after the list shrinks below the previous index, and a click on a holder with no position, which should not call the listener.